Several Explorer screen problems need fixing and covering with tests. Plugging in a storage device can stall the UI while the list reloads, and the storage list is changed from background threads. A copy that fails partway still looks like it completed. Copies and the free-space check can leave files open. Restarting the slide show soon after stopping it can make pages turn too often. Looking up the name of a deleted item, or checking a storage that is being ejected, crashes. I want each of these to behave correctly: no stall, an honest copy result, nothing left open, steady slides and no crashes.

The storage list loader in ExplorerFragment runs on a worker thread and adds each MediaItem straight into storageItems, then sends message 300 to redraw. DeleteRunnable does the same kind of thing, walking storageItems on its worker and removing items through the iterator. The adapter reads that list on the UI thread, so it can change while it is being drawn. I want the worker to build its own list or work from a copy, and to post the actual add or remove to the handler. Because the handler runs messages in order, the posted change lands before message 300 or 106 redraws the list. ThumbnailLoader has the same problem with its queue and worker fields, so I'm making the queue a ConcurrentLinkedQueue and marking worker and running volatile rather than adding locks.

The copy paths catch every exception, print it and carry on, so the dialog ends the same way whether or not anything failed. I'll add a copyFailed flag. It is cleared just before message 101 starts a copy and set in each catch block of the document and file copy helpers. Message 103 then reads it and shows unknown_error_occured instead of the completed text. A flag fits better than rethrowing, because the recursive helpers are meant to keep copying the remaining children after one of them fails. While I'm in those helpers, the streams opened in copyDocumentToFile and writeToDocument are never closed on the error path, and probably not on the success path either. I'll close them with try-with-resources so neither the source nor the target stays open.

The same resource problem exists in the helpers. DocumentFileUtils.getFreeSpace never closes its ParcelFileDescriptor. FileUtils.getDisplayName leaves its Cursor open and also assumes a cursor and a first row always exist. That fails when the item has been deleted or when the provider returns null. It should return an empty string in both cases. isUsbVolume calls getDirectory().getPath() on API 31 and up, but a volume that is being unmounted has no directory, so that call needs a null check.

Two more behaviours need test coverage. onStorageInserted must return quickly instead of waiting for the storage on the UI thread. The slide show must not stack up timers when it is restarted during the stopped show's 3 s wait. Where those fixes sit in other files still needs a look. Here I'm pinning down what they must achieve.

In the tests, "nothing left open" means that no descriptor under /proc/self/fd points at the file. I'll read those links with Files.readSymbolicLink and skip any descriptor that closes while I'm reading, which works on the Linux JVM the tests run on. The copy test will first wait for the dialog header to show the completed string, then check the bytes of both files and that neither Sub/two.txt in the target nor Src/Sub/two.txt is still open. Next it copies again into a folder where a directory already sits at one.txt, so writing that file fails, and the test expects the failure text.

A separate test covers the helpers. It calls getFreeSpace on a temporary file and checks that the file is closed afterwards. It calls getDisplayName against a RoboCursor and checks the name and that the cursor was closed, then repeats with no rows and with a URI that has no cursor. Last, it registers a StorageVolume in state MEDIA_UNMOUNTED and expects isUsbVolume to return false for a UUID that doesn't match. In the storage browsing test, onStorageInserted(null) must return in under 1000 ms. In the slide show test, a third click made right after stopping the show must give exactly two page turns in a 4.5 s window.